The link-device tests need to drive the phone's remote-control server over plain HTTP. They check status codes such as 200, 403, 400 and 409, and they read response bodies, including error messages like the refused-record text. The shared test helpers have no simple way to make one request and get back both the code and the body.

The shared test helpers file has image helpers like lumaFrame but nothing for HTTP. LinkDeviceTest needs to GET the pairing page and the state JSON, and both it and LinkedOverWifiTest need to POST JSON commands. They also need to assert on 403s for bad tokens, 400 for an unknown mode and a 409 whose body carries the refusal message. HttpURLConnection throws when you read inputStream on an error status. So I'll read responseCode first and then pick errorStream when the code is 400 or above. errorStream can be null when there is no body, so I'll fall back to an empty string.

One helper, http(url, body), covers both cases. A null body means GET. A non-null body switches the request to POST with doOutput and writes the bytes. It returns a code-to-body Pair so callers can check either part. I'm keeping it on the plain JDK, not a client library, which avoids adding a test dependency. Callers on the main thread wrap the call in Dispatchers.IO themselves.